When the live room or the look-back screen goes into the background, for example when the user presses Home or switches apps, the player keeps going. A live stream keeps downloading and playing audio that nobody is watching, and a replay runs on past the point where the user left it. Going to the background should stop a live stream and pause a replay. Coming back should play the live stream again from the current broadcast and continue the replay from where it paused. Pressing Back should still release the player as it does today.

Today RoomActivity creates a LivePlayer in onCreate and calls togglePlay with the video view and the "flvurl" extra. Back releases the player. Nothing happens on stop or restart, so a backgrounded room keeps playing. The look-back screen probably shares this path, since it also plays through LivePlayer and logs a plain "play" of the record URL. A live stream and a replay need different handling. A live stream cannot usefully be paused and resumed, because the viewer would come back behind the broadcast, so it has to be stopped and started again. A replay should pause and pick up at the same position.

I'll hook onStop and onRestart in RoomActivity rather than onPause and onResume. onStop fires only when the screen is really hidden, and onRestart fires only on a return from stop, never on first creation. That keeps the first play in onCreate as the only initial start, with no double start. The player already knows its liveType(), so I'll put the live-versus-replay decision inside LivePlayer: onBackground, and onForeground taking the context, video view and URL. onForeground needs the view and URL because a stopped live stream has to start playing again from scratch. The activity stays thin, and LookBackActivity picks up the behaviour through the shared base, which I still need to confirm. One edge case is Back after a stop: the release still has to work on a player that is already stopped.

The tests should pin down the player log. For a live room, the log reads "stop" after pause and stop, and the same "play" of the .flv URL after restart. For look-back, the log reads "pause" after backgrounding and "resume" on return. The existing assertions that Back releases the player stay as they are.